Gift animations stop playing for the rest of the session whenever one gift can't be shown. A gift whose type has no player, or a vap gift whose bean carries no gift, never reports that it has finished, so every gift queued behind it waits forever. Malformed gift messages can also crash the app instead of being dropped, and a coin/wealth update crashes if the message has no content or no user info is cached. Gifts that can't play should end at once so the queue moves on, and bad messages should be skipped quietly.

getDynamicGift sets a running flag before dispatchLiveData, and only notifyCurrentAnimFinish clears it. dispatchLiveData posts only for the types it knows ("11" goes to vapxData, and the other known ones go to the pose, mp4 and vap streams). Any other type posts nothing, and its own doc comment says the flag then stays true until someone calls notifyCurrentAnimFinish. Nobody does, so the queue stalls. The view has the same hole. loadVap and its sibling do nothing when the gift is null, and the pose observer has no player behind it at all. I'd rather not add a timeout or a watchdog. The cleaner fix is for each dead end to report the finish itself. After the type checks, dispatchLiveData calls notifyCurrentAnimFinish for any type outside "1", "9", "10" and "11". On the view side, the null-gift branches and the pose path do the same. I also need to update the doc comment so it stops describing the stall. The bean has to be non-null on the vap paths, but its gift can be null, so only the gift null-check calls notifyCurrentAnimFinish there.

For robustness, process_201 can throw more than JSONException, probably a null from a missing key. Catching Exception matches the comment that a payload missing a required key is printed and dropped with nothing queued. In the coin/wealth handler, a null from getRemoteContentValue now returns early. A null getUserInfoBean skips only the cache write, and UpdateCoinNum is still posted. The LiveData fields become non-null generics to match the observers, and the view reads poseData, durationData and the others directly instead of calling getters. I also need to check every other caller of those getters.

Tests should check four things. Dispatching an unknown type clears the running flag, and the next queued gift starts. A vap bean with a null gift also lets the queue go on. A 201 payload missing a key neither throws nor queues anything. A coin message with null content posts no event.